Code across the app converts dp values to pixels through an opaque helper, `x_2.a(...)`, from the blankj utilcode package. It is unclear what it does without looking it up. Every call site should use the library's readable, standard dp-to-px conversion instead, with identical sizing behaviour.

In this popup, `initAttributes` computes its height with `x_2.a(250.0f)`, sets the width to -1 (MATCH_PARENT) and uses the `fragment_popup` layout. The comment repeats the cryptic name. The name `x_2.a` says nothing, so a reader has to guess that it converts dp to px. The same call pattern appears in dialogs, adapters, item decorations, indicators and the voice-room activities. Fixing only this file would leave the codebase inconsistent.

I'm replacing the import and the call with `SizeUtils.dp2px`, and updating the comment to match. I'm not adding a local wrapper, because the library already provides a clearly named method. The argument stays a float and the result stays an int, so the height should be unchanged. That only holds if `dp2px` really is equivalent to what `x_2.a` computed, which still needs a check. The remaining files that call `x_2.a` need the same swap. A quick check should confirm the popup still opens at the same height.